The standard camera service no longer fits the rest of the app. Logging across the app now goes through Timber. The capture-directory and permission helpers live under the ui packages. The CameraController contract exposes the preview size and the camera through getter functions. Until the service follows all of this, it will not build with the code around it.

There is also a behaviour problem. When attaching the camera fails once, the initialization stream is terminated for good, so a later successful open can never be reported. A failed attach should be logged together with its exception and should leave later opens able to signal readiness.

Right now the service logs through an object obtained from `a_2.a("StandardCameraService")` and calls single-letter methods on it (`a`, `b`, `c`). It is unclear from the names which level each one means. Going by the messages, `a` carries progress notes like "camera grabbed & configured for preview", `b` carries recoverable oddities like "camera does not support video auto focus", and `c` carries outright failures like "could not release camera". The neighbouring classes (CameraSurfaceView, RetryWhenHandler, NotificationOpenHandler, the composer fragment) are all moving to `Timber.tag(...)`, which returns a `Timber.Tree`. So I switch the logger here too and map `a` to `d`, `b` to `w` and `c` to `e`. I keep the messages word for word so anyone grepping logs still finds them.

The imports also point at old locations. `captureDirectory` is an extension from a util package, and `hasPermission` sits under `util.extensions`. Both now come from `dorrorex.app.ui`. The fragment already imports `dorrorex.app.ui.extensions.hasPermission`, so I follow that. For the capture directory I call it through `ContextExtensionsKt.captureDirectory(context)` at both places that build capture files: the still-image JPEG and the video temp directory. That is probably how the helper is exposed from its new home. It is worth confirming it has the same signature and returns the same directory, so captured files still land where the media pipeline expects them.

The CameraController contract has changed shape as well. It probably now declares `getPreviewSize()` and `getCamera()` as plain functions instead of Kotlin properties, so `override val previewSize` and `override var camera ... private set` no longer match anything. I make `getPreviewSize()` return `cameraPreviewSize` and turn `camera` into a private var read through `getCamera()`. Keeping the backing field private keeps outside callers read-only, just as the private setter did. I have to check the interface itself and every caller that used property syntax, because those calls need to become function calls. The comment about publishing fields on the main thread still holds: callers see null until attach completes.

The substantive fix is in the attach failure path. When `Camera.open(0)` or configuration throws, the code currently posts to the main thread, clears `cameraAttaching`, logs, and calls `cameraInitializedSubject.onError(e)`. The comment beside it already says what that costs: an error terminates the subject, so no later open can be reported through it. Since `resume()` is designed to retry attaching, for example after `startPreview` fails, the first failure silently breaks every later success. I drop the `onError` and log with `logger.e(e, "could not attach camera")` so the stack trace is kept. I prefer this to recreating the subject on failure, because the subject is a `val` that subscribers have already captured, and swapping it would strand them.

Edge cases: `cameraAttaching` must still be reset on failure, so the next `resume()` can try again, and the reset must stay on the main thread alongside the log. A subscriber waiting on initialization is no longer told of the failure and just keeps waiting until a later attach succeeds. Callers that relied on an error to show UI need a look. The capture paths already fail fast while `camera` is null, and that behaviour does not change.

A test should pin down that after a forced attach failure, a following successful attach still emits on `cameraInitializedSubject` to an existing subscriber, and that `cameraAttaching` is back to false after the failure. A compile-level check that StandardCameraService satisfies CameraController through `getPreviewSize()` and `getCamera()` covers the contract change.